Visibility calls across the entry viewers, the welcome pager, the calendar and related screens pass raw integers (0 and 8) to setVisibility. Comments then have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong, and those comments can drift away from the code. The calls should use the named Android View constants instead, so the intent is clear where the call is made. Every screen must behave exactly as it does today: the same views shown and hidden under the same conditions.

In PagedEntryBinder, the title view, tag container and image container are toggled with setVisibility(0) and setVisibility(8). A comment spells out that 8 is View.GONE. The conditions are sound. The title hides when it is null or blank, tags show only when the list is non-empty, and the image container shows only when images exist. The only problem is readability. The same literal pattern repeats in EntryViewerBinder, ImagesObserver, WelcomeActivity2 and CalendarFragment, and probably in other screens that need a look.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have the same values, so runtime behaviour is unchanged. I prefer this to a small helper such as setVisible(view, boolean). A helper would touch more code and hide the framework call, while the constants are what any Android reader expects. The explanatory comments about what the numbers mean become redundant, so I'll trim them but keep the parts that state the condition. I have to map inverted ternaries carefully. WelcomeActivity2's start button uses "position != last ? 8 : 0" and CalendarFragment's today button uses "equal ? 8 : 0". Both become GONE in the true branch, not VISIBLE. Any file that doesn't already import android.view.View needs the import. ImagesObserver does, and PagedEntryBinder already refers to View for tagContainer.

Compilation is the main check. A test could still pin down the existing behaviour. For a blank title, the title view should be GONE. With an empty tag list, the tag container should be GONE. With zero images the image container should be GONE, and with one image it should be VISIBLE. On the welcome pager's single page, the start button should be visible from the start.